The surgery selection bottom sheet still inflates its layout through the internal data-binding inflater, and it loads sub-surgeries through the old API client with per-mode callback classes. We want it to use the public binding helper and the current API client's level-2 medical-part searches, so it matches the rest of the app and stays easy to maintain.

Right now onCreateView calls ViewDataBinding.inflateInternal with layout 2131558637 and the default component. That is an internal entry point, and other fragments such as BasePredictionFragment are moving to DataBindingUtil.inflate with the same arguments. The sub-surgery fetch branches on scheduleMode. In schedule mode it joins searchPartOneIdList and calls ApiClient.getApi().getScheduledSubSurgeries with a ScheduledSubSurgeriesCallback. Otherwise it joins searchPartOneList and calls getSubSurgeries with a SubSurgeriesCallback. Both callbacks feed viewModel.counseling.

I'll switch the inflate call to DataBindingUtil.inflate and route both branches through ApiClient4.get(). Schedule mode uses searchMedicalPartsLevel2V2 and normal mode uses searchMedicalPartsLevel2. Both enqueue a ViewModelObserver wrapping the counseling live data, so one callback type replaces two near-duplicates. The id-list choice per mode stays the same. I still need to check that ApiClient4's methods return response types that ViewModelObserver can post into CounselingLiveData. I also need to check whether the old callback classes and the ApiClient methods have other users before I remove them. A test should confirm that each mode hits the right endpoint with the joined ids and that the results land in viewModel.counseling.